The commissioning listener reports failures to the caller with bare string codes: "102" when commissioning completes with a non-success status, "103" when pairing fails, "106" for a device callback error, "108" for Thread credential problems and "109" for Wi-Fi credential problems. These literals are scattered through the callbacks, carry no meaning on their own and can drift from the codes the Flutter side expects. I want every error code this listener emits to come from the shared, named error-code definitions, so that the codes stay consistent across the SDK and each one's meaning is readable at the point where it is raised.

Today the listener calls completeErrorOnce with string literals at each failure point. In the commissioning-complete path it passes "102" when errorCode differs from STATUS_PAIRING_SUCCESS. In onError it passes "106". In the pairing-status callback it passes "103" for a non-success code. In the operational-dataset and Wi-Fi injection branches it passes "108" and "109". The fallback that handles a thrown exception while building credentials chooses between "108" and "109" depending on hasThread. None of these values says what it means, and the hints sit in the accompanying message text or a nearby comment such as "gets 109 only when Thread is unsupported".

The need is consistency, not a change in behaviour. The numbers form a contract with the Dart side. Keeping them as literals in one listener means any renumbering or audit has to grep for strings. The project already has a ChipErrorCode holder in the matter package. Another mapper in the same effort is moving its "-1" default to FlutterErrorCode.COMMON_ERROR_CODE, so the direction is clearly to route every emitted code through named constants.

I map each literal to a descriptive name: COMMISSIONING_ERROR for the commissioning-complete failure, PAIRING_ERROR for the pairing status, PAIR_DEVICE_CALLBACK_ERROR for onError, THREAD_CREDENTIALS_ERROR and WIFI_CREDENTIALS_ERROR for the two credential paths. ChipErrorCode needs those constants, with values that keep the strings the caller receives as they are today. I still need to check that its existing entries match those values, and that they are Strings so completeErrorOnce's signature and the `code to error` pair in the when expression keep their types. I could define private constants inside this object, but that would recreate the scattering at a different level. The shared holder is the place other code already reads from.

I am deliberately leaving the control flow alone. The order of completing the Result before cancelling sessionJob, the once-only completion semantics, and the non-null assertion on error in the non-success branches all stay as they are. The message text passed alongside each code does not change either. The only edge worth thinking about is the hasThread fallback. Both arms must keep selecting the Thread and Wi-Fi constants respectively, so a device that supports Thread still reports the Thread code even when the exception came from dataset parsing. The IllegalArgumentException split inside each arm stays untouched.

Beyond adding the import and making sure the ChipErrorCode constants exist, the comments that still mention "109" by number could be left or updated. They remain correct as long as the constant value is unchanged. I should also check whether other listeners or Flutter-side handlers compare against these literal strings. If any do, they should switch to the same constants so a future value change cannot break only half the pairs.

A test should pin the observable contract. For each path it should check that the failure result carries the expected code value, and that the Thread-versus-Wi-Fi selection follows hasThread. A small assertion on the constant values themselves would also catch an accidental renumbering that the Dart side would otherwise only see at runtime.